The daily deals listing mapping no longer compiles. The deal product model's image URL and formatted price are now reached through accessor methods rather than as properties. The mapping should read them the new way so that listings still show the right image and price text.

When `Listing` is built from `dailyDealProduct`, the code reads `imageUrl` and, for `DealPromotionType.Normal` deals, `formattedPrice` as plain properties. The product model now exposes these only as `getImageUrl()` and `getFormattedPrice()`. This is probably part of a wider cleanup that is renaming fields and reshaping accessors in several models (NTK items, quiz data, config access). So these two reads break. I switch them to the method calls and leave the rest alone. The promotion text formatting stays as it is, and so does the fallback order for `discountDisplayText`: formatted price for Normal deals, otherwise `discountPriceText` when it is non-empty, then `subtitle`.

The other fields are `productId`, `title`, `promotionType`, `discountPriceText` and `subtitle`. They still need a look to confirm they remain plain properties. Whether the new methods can return null also needs checking against `Listing`'s types.

A test should pin down two things. A Normal deal must carry its formatted price as the display text. Non-Normal deals must fall through to the discount text or the subtitle as before.